The click handler that starts a VIP renewal purchase builds its purchase request through a chain of small helper calls with unclear names, such as `n.c.a.a.a.x`, `T`, `I` and `d0`. The literals passed to them, like "2", "0" and "5", have no indication of which request field they fill. That makes it hard to check or safely change what is sent for the Alipay and the other payment path. The request construction should read plainly, with each field named where it is set. The request that is actually sent must not change in any way.

Today both branches of the renewal click handler start from `n.c.a.a.a.x(n.c.a.a.a.T("0"))` to get a `BuyRequestBean.BuyBuilder`. They set the member days directly. Then they pass the builder through `n.c.a.a.a.I` with the member name and two string literals, and finally through `n.c.a.a.a.d0` with the builder after `setTodayPrice`, a config-dependent value and "5", which returns the finished `BuyRequestBean`. The Alipay branch passes "2" as the first literal to `I`, and the `payApi` branch passes "0". Nothing at the call site says which builder methods those helpers invoke. Even the existing comment can only describe the config value as "the second argument".

The cause is the indirection itself. The builder already has fluent setters, and `setMemberDays` and `setTodayPrice` are called directly right beside the helpers. So I want every field set the same way, through the builder's own methods. From what the helpers do, `T("0")` with `x` corresponds to a new builder with `setCouponId("0")`. `I` sets member name, pay type and discount type, in that order. `d0` sets sign type and member type and then calls `build()`. I still need to open those helpers and confirm this mapping exactly, including argument order, before replacing them. Swapping pay type and discount type would silently change the request.

I prefer inlining the fluent calls over renaming the helpers into descriptive wrappers. A wrapper taking three positional strings would still hide which literal means what. The intermediate `builder`, `builder1` and `builder2` variables can stay for now so the structure of each branch is recognisable. The comment about the config value gets reworded to call it the sign type.

Behaviour has to stay identical. The `(long)` cast on `todayPrice` is untouched, and the sign type still comes from `AccountPrefs.getAppConfigInfo(...).getValue() != 0 ? "0" : defaultValue`. The branch order stays as it is: Alipay first, then the `payApi` check, then the fallback. The listener classes, `RenewalPayOrderListener` and `RenewalWxPayListener`, are also unchanged. The same helpers are probably used in other purchase screens, so those call sites need a look and should get the same treatment. Once nothing references them, the helpers can probably go.

A test should capture the `BuyRequestBean` handed to `TrackManager.getInstance().buy` in each branch and assert every field. That means coupon id "0", member days, member name, pay type "2" for Alipay and "0" for the other path, and discount type "0". It also means today's price as the truncated long string, member type "5", and sign type "0" when the config value is non-zero, `defaultValue` otherwise. Running it against the current code first gives a baseline the refactored version must match.